The ranking screen does not build against the real libraries. It calls the Material TabLayout, its tabs and the AndroidX fragment transaction through short, unclear method names that those libraries do not expose. It also imports its view binding from a package where that class no longer lives. The screen should build and behave as intended. It should offer day, week and month period tabs and VJ and user board tabs. Switching the board tab should show one board and hide the other. Picking a period should filter both boards. Readers should be able to follow the code without guessing what each call means.

Today RankActivity builds its tabs and fragments through calls like tabPeriod.i(tabPeriod.D().p(...)), a listener type TabLayout.d_2 with callbacks a, b and c, and a transaction chain of m(), b(...), p(...), x(...) and i(). Tabs are read through tab.i() and tab.g(). None of these match the published TabLayout or FragmentTransaction API, so the file cannot compile against those libraries. The binding import points at databinding.ActivityRankBinding. The generated binding for activity_rank, which has tabType and tabPeriod, sits in app.binding, so that import has to move too.

The fix is to map each unclear call to its real counterpart by how it is used, not by its letter. The same letter means different things on different receivers. On TabLayout, i adds a tab, D makes a new tab, and h registers a listener. On a tab, p and i are setText and getText, and g is getPosition. On the transaction, b is add, p is hide, x is show and i is commit, and m on the fragment manager is beginTransaction. A blind rename would go wrong because p is setText on a tab but hide on a transaction. So I resolve each call from its receiver and the surrounding comments. The comment says both boards stay attached and the type tab only swaps between them. That confirms the hide/show reading and that the user board starts hidden.

The listener needs the most care. The real interface has onTabSelected, onTabUnselected and onTabReselected. The one callback with a body is b, so that body must go into onTabSelected. The empty a and c become onTabUnselected and onTabReselected. If I mapped the body to the wrong callback, the boards would swap when a tab is left rather than entered, and the screen would show the wrong board. I use addOnTabSelectedListener rather than the deprecated setter, since h adds a listener and does not replace one.

Behaviour should otherwise stay the same. The type switch still compares the tab label with getString(R.string.text_ranking_vj). getText returns a CharSequence, and TextUtils.equals takes CharSequence, so the comparison holds. The period handler still maps month and week labels to their strings and falls back to day for anything else. I keep plain commit as before and do not switch to a state-loss variant. Adding the first tab probably selects it before the listener is attached in initEvent. If so, no initial callback fires, and that matches the vj board being visible and the user board hidden at start. Whether initData always runs before initEvent in MvpActivity still needs a look.

Other places make the same kind of correction. MyPlayPlayActivity moves to addTab, newTab().setText, addOnTabSelectedListener and tab.position. It also picks up RequestParams from app.util, using create() in place of the param property. Another screen pulls its binding from app.binding. I should check that no other code in the project still refers to the old databinding or binding packages, or to the unclear TabLayout names.

A test should pin down the swap and the filter. Selecting the user type tab should leave userRankFragment visible and vjRankFragment hidden, and reselecting VJ should reverse that. Selecting the month or week period tab should call filterByPeriod with the matching string, and the day tab should send the day string. At start there should be five tabs in total, three period and two type, with labels that match the string resources. The VJ board should be the visible one.